The whole-number text field can end up longer than its maximum length. A paste that is itself longer than the limit is cut to the full limit, ignoring text already there, and it skips the digit filter, so letters get in. Pastes of any size should respect both rules.

In `insertString`, the outer guard lets an insert proceed only while `offs < doclen` and `getLength() < doclen`. After that there are two branches. If `sourcelen > doclen`, the input is cut to `doclen` characters and copied straight into `result`, with a beep. Otherwise the characters are filtered so that only digits and `'-'` are kept, and `sourcelen` is set to the count `j`. So an oversized paste has two faults. It ignores what is already in the document, so the total can go past `doclen`. It also skips the digit filter entirely.

I will compare against the remaining room, `doclen - getLength()`, which the guard keeps positive. When the input is too long I truncate it to that room, beep, and point `source` at the truncated copy. Then I run the filter every time, with no `else`, so both paths share it. A test should fill part of the field and paste an over-long mixed string. It should then check that the length never exceeds `doclen` and that no non-digit characters other than `'-'` get through.